The service startup picks its foreground-service type with bare SDK numbers (34 and 29). These are hard to read and easy to get wrong. The comparisons should use the named Android version codes, as other parts of the code already do, without any change in behaviour.

BackgroundService starts itself in the foreground with id 7001. On SDK 34 and above it passes FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. From 29 it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below that it starts without a type. The thresholds are the literals 34 and 29. A reader has to map them by hand to Android 14 and Android 10, and a typo would quietly send the wrong type, which Android rejects if the manifest does not declare it. OngoingCallService already compares against Build.VERSION_CODES.R, so the named-constant style is already in use.

I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 29 with Build.VERSION_CODES.Q. The >= comparisons keep the same branch order, so every device takes the same path as before. These constants are compile-time values, so the checks behave the same at runtime. Lint should also recognise them as guards around the typed startForeground call. The same sweep covers the other bare version and mode literals elsewhere, so the codebase stays consistent. A test on SDK 28, 29, 33 and 34 should confirm the type passed for each stays unchanged.